Several subscription sites still take their no-op completion and subscription handlers from the obscurely named qc0.a_2 holder. This makes it hard to tell what these handlers do. They should come from RxJava's standard empty handlers, so readers can see at a glance that nothing happens on complete or on subscribe.

In ActiveStoreDialog, the scoped request is subscribed with a LambdaObserver built from onNext, onError, and two handlers read from qc0.a_2.c and qc0.a_2.d. They are typed as the nested classes qc0.a_2.c_2 and qc0.a_2.d_2. The comment calls them shared no-op handlers, but the names say nothing about that. The same qc0.a_2.c also appears in other Flowable subscribe calls, such as in LiveDataObserver, TableListV3Fragment and CartManager. I will use Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. I will type the locals as io.reactivex.functions.Action and Consumer instead of the unclear nested types, which also loosens the coupling. This keeps the same behaviour only if qc0.a_2.c and qc0.a_2.d really do nothing, as the comment says. I should check their bodies before swapping.

A test should check that completion and subscription of the scoped request still cause no side effects, and that onNext and onError still reach the model. Other callers of qc0.a_2 need a look too. In CartManager, the import of FlowableInternalHelper$RequestMax probably needs to become the outer FlowableInternalHelper, so that RequestMax can be referenced as a nested class.